The database proxy misbehaves under failure and leaks its handle. A cached handle that a close task has already closed is not really reopened, so later calls can hit a closed database. If the wait for the transaction lock in execSQLIgnoreError is interrupted, or a statement step throws, the lock count and the connection end up wrong. insertOrThrow and update never release the database. The asynchronous operation that catches non-Exception errors tells its callback the work succeeded. Every operation should get a usable handle, release the lock and the database on every path, and report failure honestly.

Right now getSQLiteDataBase sees a cached db that is no longer open and calls helper.onOpen(db) on it. That is only a lifecycle hook. It does not reopen anything, so the method returns the same closed handle and the next statement fails. The check exists for the case where a close task has already run, and the fix is to ask the helper for a new handle with getWritableDatabase() and cache that instead. I prefer that to trying to revive the old object, because the helper is what owns how connections get opened.

In execSQLIgnoreError, an InterruptedException from semaphoreTransaction.acquire() is logged, and then the method carries on without a permit. It still calls release() at the end, so each interrupt adds a permit the semaphore never had and weakens the serialization it is there to provide. On interrupt I will wait again with acquireUninterruptibly() and then restore the thread's interrupt flag so callers can still see it. The release() and closeSQLiteDatabase() calls also only run if beginTransaction, the loop, setTransactionSuccessful and endTransaction all finish normally. The per-statement catches do not cover those outer calls, so I will move the release and close into a finally block. The documented behaviour, where failing statements are skipped and the method returns true, stays as it is.

insertOrThrow and update get a handle and never call closeSQLiteDatabase(). Because of that they break whatever open/close balancing the other operations keep, which probably means the connection stays open longer than intended. insertOrThrow is meant to throw, so in both methods the close has to go in a finally block rather than after the call. In the asynchronous lambda that takes a cursor and a dataBaseOperateCallBack, the Throwable branch sets hasDone to true before rethrowing, so the callback reports success for an Error. It should report false. I also want close() called in the finally block, after the cursor is closed and before onDBResult. Then the callback runs after the database has been released on every path, including the early return in the Exception branch. I still need to check what close() does compared with closeSQLiteDatabase(), to make sure that calling it there is correct.

Tests should check four things. A handle closed behind the proxy's back comes back open from the next operation. Interrupting a thread that is waiting in execSQLIgnoreError leaves the semaphore's available permits unchanged afterwards, and the thread's interrupt flag is still set. A constraint violation in insertOrThrow still propagates and still leads to the database being closed. An Error thrown inside the asynchronous operation reaches the callback as false and is then rethrown.